The node-emitting code in DateRangeContent still refers to the old composer and node-slot names: currentCompositionLocalScope, ComposeNodeSlots.constructor, setCompositionLocalMap and setCompositeKeyHash. Other composables now use the renamed API, so this file is out of step with them and probably no longer resolves against it. It should use the same names as the rest of the project, and its behaviour should not change.

Right now this block builds the box measure policy, takes a key hash, reads the composition locals through currentCompositionLocalScope and remembers the modifier. It then takes the node factory from ComposeNodeSlots.constructor and updates the node's locals and key hash through setCompositionLocalMap and setCompositeKeyHash. The other composables now call currentCompositionLocalMap and read ComposeNodeSlots.nodeFactory, setLocals and setKeyHash. I'll switch to those names here too. This is a rename only, so the control flow stays the same. The replace group is still closed by end(true) after the month grid. The key hash is still written on insert, or when the remembered value differs.

I'll keep the key hash coming from AbstractSerialEncoder.hashCodeOf instead of the compoundKeyHash form the other files use. Changing how the hash is computed would go beyond a rename. I'll also leave the factory typed as LocalDefaultValue, as it already is here. One caveat: in ListItemContent2 nodeFactory is typed NodeFactory, so this declaration may need a look if the types don't line up. I'll search for any remaining uses of the old slot names. A test should check that the date range still composes and recomposes without misaligned groups, and that the locals and key hash are still applied to the node.